The empty-state list view (ListViewEmpty) and its sibling footer view set visibility with bare integers 0 and 8. Someone reading or reviewing the code has to remember, or rely on a comment, that 0 means visible and 8 means gone. Use the named Android visibility values instead, so the intent is obvious and matches the rest of the codebase. Behaviour must not change.

In ListViewEmpty, showLoading, showEmpty and hide switch loadingLayout and hintLayout between 0 and 8 through setVisibility. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the literals hide what the code means and invite mistakes such as using 4 (INVISIBLE) by accident. I will swap each literal for View.VISIBLE or View.GONE. The constants have the same values, so nothing changes at runtime. In showLoading exactly one layout is visible, and in hide both stay GONE.

ListViewFooter needs the same treatment in showLoad, showLoading and hide. It also needs an import of android.view.View, because it currently imports only Context, RelativeLayout and TextView. ListViewEmpty probably has View imported already, since it is not getting a new import, but I should check that it compiles. Other views in the project may also pass raw visibility integers and are worth a search. A test only needs to confirm that each method still leaves the same layouts visible or gone as before. The animation start/stop and drawable reset in showEmpty stay untouched.